The binding classes in the databinding package, ActivityVoiceroomAdminBinding among them, get the default binding component through an unclearly named helper, `f_2.b`, in `e.m`. Nobody reading the code can tell what it is or where it comes from. The component-less `inflate` and `bind` overloads should use the standard data binding library default instead, so the code is readable and behaves predictably.

The convenience overloads of ActivityVoiceroomAdminBinding delegate to their component-taking siblings. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `f_2.b` from an `e.m` import. That field's name says nothing about its purpose. The only safe inference is that it holds the default DataBindingComponent. The data binding library already exposes exactly that through `DataBindingUtil.getDefaultComponent()`, which the generated code normally uses. Switching to it removes the dependency on the opaque helper. Callers of the overloads see no change, provided `f_2.b` really did mirror the default component. I still need to check whether anything ever assigns a custom component to `f_2.b`. If it does, the two are not equivalent and that setup has to go through `DataBindingUtil.setDefaultComponent` instead.

I could keep `f_2` and just rename it, but pointing at the library API is simpler and matches generated bindings elsewhere. The same swap is needed in every binding in this package: GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, BreathPortraitBinding and the others. Once no binding references `e.m.f_2`, that import can go, and perhaps the class itself if nothing else uses it. The deprecated overloads that take an explicit component stay as they are. A test should inflate and bind each layout through the component-less overloads. It should also check that, after a default component is set, the binding sees the same component as `DataBindingUtil.getDefaultComponent()`.